The CT-e notes-by-period report leaks database connections. Both the on-screen viewer and the PDF export take a fresh connection from Class_Conexao.GetConnection(), hand it to the Jasper fill, and never close it. Generating the report many times over a session therefore leaves connections hanging open, which can exhaust the server's limit or keep resources busy. The report should release its connection as soon as the fill is finished, with no change to what users see or to how errors are reported.

Both report methods in this class call Class_Conexao.GetConnection() inline as the third argument to JasperFillManager.fillReport. The result is never stored anywhere, so nothing can close it. Every time the report is opened in the JasperViewer or exported to PDF, another connection is left behind. Nothing else in the class seems to hold a reference, so each one probably stays open until the driver or the database times it out.

My fix is to store the connection in a local and wrap only the fill call in try-with-resources. The viewer and the PDF export work on the already-filled JasperPrint and don't need the database, so the connection can close before either runs. A finally block with a manual close() would also work, but try-with-resources is shorter and handles a failing close correctly. For the viewer method, rel has to be declared outside the try block so it is still in scope afterwards. Closing can throw SQLException, and that method's catch only handles JRException, so it needs to catch both. The export method already catches Exception, so it needs no change there.

I still need to check that GetConnection returns a new connection each time and not a shared one. If it were shared, closing it here would break other callers. A test should confirm that the connection is closed after each method returns, including when the fill throws. It should also confirm that a SQLException reaches the same error-saving path and dialog as a JRException.